Our instrumented UI tests each carry their own copy of the helpers that walk a view tree collecting views of a class, or that find a shown text view by its text. Some call Touch.all, some Steps.all, and some keep private duplicates. I want one shared place in the test host package for these view-tree lookups, with every test using it, so the behaviour stays identical everywhere and fixes land once.

Today Steps holds `all`, which recursively collects every view of a given class under a root (skipping null), and `text`, which returns the first shown TextView whose text contains a string. SmartRefreshTest has its own private `text` that duplicates this. DateWheelTest, SwipeBackTest and SmartRefreshTest call `Touch.all`, while StockTest calls `Steps.all` and `Steps.text`. So the same traversal is reached through at least two helper classes plus one private copy. Nothing about it depends on touch injection or on test steps. It is plain view querying, and it belongs next to AppHost and Session in the host package as a small Views class.

Wrapping Touch.all or Steps.all would leave the overlap in place, so I move the code instead of delegating to it. Steps loses `all`, `collect` and `text`, and its own callers (tab text, tap, tick) switch to Views. SmartRefreshTest drops its private `text`, and an unused TextView import goes with it. In DateWheelTest the three NumberPicker and Button lookups move to Views.all. Touch.all probably goes too, but whether anything else still uses it needs a look, along with the other tests that aren't listed. Behaviour must not change. Traversal order is depth-first with parent before children, because DateWheelTest relies on `w.get(0)` being the year wheel and `w.get(4)` the minute wheel. The existing tests passing unchanged is the check that nothing shifted.